When the overflow options menu opens in the dialer's lists screen, the guide that points users to settings should appear as a small tip next to the menu, at its top-right corner. It should not be tied to the menu's whole view. It should also disappear when the menu closes. Users should be able to see clearly where settings live without the tip covering the menu. Separately, this screen's performance tracing should use the tracing helper the rest of the dialer now uses, so traces from this fragment keep appearing alongside everything else.

Right now `ListsFragment`, after showing the options menu, passes the menu's view and its popup window to `showMenuGuide` on the activity's guide controller. `hideOptionsMenu` calls `hideMenuGuide`. The guide is being reworked into a settings tip that is placed at a screen position rather than laid out against a view. The guide controller therefore needs a point, not the menu view. The fragment also brackets `onResume` and `onCreateView` with `DialerTrace` sections. Tracing is moving to `TraceCompat`, so I am switching the import and every begin and end call. `DialerTrace` is probably on its way out, but I still need to check for other callers before anyone deletes it.

For the tip position I use `getLocationOnScreen` on `optionsMenu.getMenuView()` and add the view's width to the x value. That gives the menu's top-right corner in screen coordinates. I pass that pair, with `optionsMenu.getPopupWindow()`, to `showSettingsTip`. I could have handed the view to the controller and let it work out the position, as the old call did. Computing the point in the fragment keeps the controller independent of how the menu is built. The popup window is still passed, probably so the controller can use it as a window token or react when it is dismissed. Closing goes through `hideSettingsTip`, under the same null check on the activity.

The main edge case is timing. The menu's popup is shown by `showAsDropDown`, and the content view may not be laid out yet when the location is read. In that case `getWidth` can be 0 and the on-screen location can still be 0,0. The tip would then land in the top-left corner. I need to check whether the tip is requested after layout, or else defer the read with a post or a layout listener. The cast to `DialerActivity` and the null check stay the same, so a detached fragment still skips the tip. I must also keep the trace calls balanced: `onCreateView` nests an outer section with inner "inflate view" and "setup views" sections and closes with two ends. That pairing has to survive the rename exactly.

The guide controller needs `showSettingsTip(PopupWindow, int[])` and `hideSettingsTip`. Any other callers of the old menu-guide methods need updating. A test should confirm three things. First, opening the menu asks for the tip at the menu view's left edge plus its width, and at its top. Second, closing the menu hides the tip. Third, neither call happens when the activity is null. A tracing smoke check should confirm that `onCreateView` leaves no section open.